The bridge tests never exercise the in-app debug screen. Nothing checks that opening the debug screen works once the app has started and its permissions are granted, or that tapping its React Native entry leads to the plugin settings screen. That entry point could break without anyone noticing. I want a test that covers this path.

RnBridgeTest already drives screens through AppStartTest helpers. launcher() brings the app up and grants what it asks for. follow(intent) resolves an intent into the list of activity names that end up shown, and AppStartTest.shown holds the current activity. The existing Flutter test uses these together with Robolectric's shadowOf. The debug screen, DebugActivity in com.pingan.rn.page.test, has no coverage, so I will add a test in the same style rather than a separate harness.

The test first calls launcher() so that permission prompts do not get in the way. It then follows an explicit intent to DebugActivity and expects exactly that one activity. Next it clicks the view R.id.test_item_rn on the shown activity and follows shadowOf(app).getNextStartedActivity(). The test should pin down that the chain ends at exactly RNDebugTestActivity, with no redirects in between. The only other change in RnBridgeTest is the import for DebugActivity. I still need to check that the test_item_rn id is reachable from this module's R class.